The pre-draw helper that excludes hidden fragments from a transition uses generic names: FragmentSource, StateHolder, position and payload. These hide what the values are. Since the surrounding fragment transition code is using back-stack record terms, this listener should describe the back-stack record, its transition state, the container id and the transition. That keeps the code readable and consistent.

Right now the listener holds an owner of type FragmentSource, a StateHolder, an int position, a view and an Object payload. In onPreDraw it removes itself from the view's tree observer. Then it calls FragmentSource.excludeHiddenFragments with those four values and returns true so the draw goes ahead. The names don't match how the values are used. The int is a container id, not a list position. The payload is the transition object. The holder is the record's per-transition state. Related classes are being moved to BackStackRecord terms too: the view provider becomes FragmentViewRetriever, owned by a BackStackRecord. So this class should refer to BackStackRecord, BackStackRecord.TransitionState and BackStackRecord.excludeHiddenFragments.

This is only a rename and retyping. The behaviour stays the same: the listener still detaches before the first draw and still returns true. I'll keep the argument order the same in the constructor and in the static call, so nothing gets swapped. Every place that constructs PreDrawListener probably needs to be updated to pass a BackStackRecord and a TransitionState, and I still need to look at those. The class comment should also be updated to describe the new names. A test should confirm that the listener removes itself exactly once and forwards the same record, state, container id and transition it was given.